The Wear OS 3 watch bug-report flow is not wired up correctly in the home navigation. Today the "take bug report" action lives among the general home actions and casts its input to a fragment argument type with Dismiss, Retry and Close cases. The confirmation and processing screens have no actions that advance them. The flow should work as one sequence alongside the other watch flows. From the list, "send to support" should resume the report at its current state, then move from confirmation to processing to the thank-you screen, so users can finish sending a report.

Right now `ActionIds.watchTakeWear3Bugreport` sits in the second action map next to `homeInfo` and `watchSetupOverlay`. It casts its input to `WatchTakeWear3BugreportFragment.Args` and maps Dismiss, Retry and Close to `SpecFactory.dismiss()`, `retry()` and `close()`. Nothing handles the confirmation or processing steps, so the flow stops after its entry point. The watch flows (s9-watchtab and its Wear OS 3 update guide) are grouped in the first map, so I'm moving the bug-report entry there as s10-bugreport. I'm keeping a comment that explains how the steps chain, as the neighbours do.

The entry action now casts to `WatchBugReportFragment.UiAction`, which probably comes from the reworked list fragment. It maps Dismiss, Retry and Close to `SpecFactory.createFirstAction()`, `createSecondAction()` and `createThirdAction()`. Each of these should resume the report where its state is: ready to send, already sent, or not yet made, which goes to confirmation. The two follow-on steps have no branching, so I map them straight to `NavigateAction` with `action_bugreport_confirmation_open_processing` and `action_bugreport_processing_open_thank_you`. I also need to check that those nav graph actions, the new ids in `ActionIds`, and the `SpecFactory` methods exist. The old `Args` type and the old factory methods should go if nothing else uses them.

The unchecked cast is a risk. If any caller still passes the old `Args`, it throws at runtime, so every sender needs a look. Tests should check that each `UiAction` case produces the expected spec. They should also check that the confirmation and processing ids return their nav actions, and that the entry id is registered only once across both maps.